Vanilla floor redstone wire doesn't treat the mod's wall-mounted dust traces as neighbours. Wire on top of a block that has traces on its sides ignores them. It shows a cross instead of turning toward them, and it doesn't take their power over the edge. Floor wire should connect to those traces and be fed by them, as it would by ordinary dust.

Today the mixin on RedStoneWireBlock hooks the wire's power calculation and refreshes red wall edges when POWER changes. Side connections still come from vanilla getConnectingSide, which only knows about ordinary blocks and wire. So a wire sitting over a block whose side faces carry traces reports NONE on those sides and renders as an unconnected cross. Because it isn't connected, it also doesn't pick up the trace's power.

I'll inject at HEAD of getConnectingSide, with the full descriptor so the overload is unambiguous. The hook asks FilteredConnectionHelper.redstoneConnection for an answer on the RED channel bit. It overrides the result only when the helper returns non-null, so every ordinary case stays with vanilla. I'd rather do this than patch each trace block's own shape, because the wire decides its own sides. Doing it in one place keeps the channel filtering consistent with the other signal code.

The test should cover a stone block with dust on its east face, fed by a redstone block, turning the corner onto the north face, with wire on top. The wire should show SIDE north and east and NONE south and west, and power 14 from the east-face dust.